The provider factories in the coordinator and DI code still route their null checks through the unclear helper `i_2.e` from the `us` package. Some also implement the unclear `us.e_2` interface. This makes the generated-style factories hard to read and ties them to an odd dependency. They should use Dagger's own runtime types for null-checking `@Provides` results, so the code is recognisable and consistent across modules.

Right now `SelnoToCoordinatorFactory` wraps the result of `module.provideSelnoToCoordinator(...)` in `i_2.e(...)`, both in `get()` and in `proxyProvide`. It imports `us.i_2` only for that. I can't tell what `i_2.e` is from its name. From how it is used, it probably returns its argument after a null check, which is what `dagger.internal.Preconditions.checkNotNullFromProvides` does. So I'll swap the import for `dagger.internal.Preconditions` and call that in both places.

The class already implements `dagger.internal.Factory`, so only the null-check call needs to change here. Other factories (`ProviderFactoryZ0`, `ProviderFactoryW3`, `ProvideCrashReporterFactory`) implement `us.e_2` and call `us.i_2.e` fully qualified. They should move to `dagger.internal.Factory` at the same time so nothing still depends on `us`. I should search the project for any other `i_2` or `e_2` references.

The behaviour to pin down in a test: a non-null module result is returned unchanged, and a null result from the module fails at the factory. That failure should now come from Dagger's check. The exact exception type and message the old helper produced still need a look before I assume they match.